PoorTownModel's constructor takes a repository manager typed as `com.jess.arms.b.i`, a name that tells a reader nothing. Model classes across the app should declare the framework's readable repository manager type, IRepositoryManager, so their dependencies are clear and consistent.

Right now PoorTownModel imports `com.jess.arms.b.i` and its constructor takes an `i repositoryManager`, which it passes straight to BaseModel's constructor. The meaningless short name hides what the dependency is. Other models use a differently named short type, `com.jess.arms.c.l`, for the same parameter, which makes things more confusing. The framework has a descriptively named interface, `com.jess.arms.integration.IRepositoryManager`. I want every model constructor to accept that type. I'll change the import and the parameter type here and leave the body as is. BaseModel's constructor probably takes IRepositoryManager, which still needs a check.

This is not a change to one file. The sibling lift-poverty models, FamilyInfoModel and SearchFuzzyModel, and the contacts, mine and workplatform models all move to the same type. Call sites have to match too. For example, GwdbDetailSubModel calls `mRepositoryManager.a(...)`, which becomes `obtainRetrofitService(...)`. Any such call in this file needs the same rename. The Dagger modules or presenters that construct these models also need a look. The check that matters is compilation: each model has to build, and each has to still get a working repository manager when it is injected.